The live room's individual center area still refers to the old statistics-label class and the old package for user privilege types, both of which are being reorganized. Update it so the share-live menu statistic keeps reporting its label, and so callers holding a numeric star id can load user info directly.

Right now the share branch of the click handler calls shareVideo() and then sends the "key_liveroom_top_popmenu_item_click" event with StatValue.SHARE_LIVE.getValue(). The area also imports PrivType from com.lorrovio.lib.constant.user. Both references are moving. The live room popmenu labels now live in one enum, PopMenuItem, in com.lorrovio.lib.stat.label, which covers both the top and the bottom popmenu events. PrivType now lives in com.lorrovio.lib.constant.type, which is also where UserInfoResult imports it from. PopMenuItem.SHARE_LIVE.getValue() returns the label "分享直播", so I only swap the imports and that one reference. The event key and the call order stay the same.

I am also adding a private loadUserInfo(long) that forwards String.valueOf(starId) to the existing String version. Some ids are longs, such as AudienceResult.User.getId(). With the overload, callers don't have to convert at each site, and the String path stays the only fetch logic. Other users of StatValue and the old PrivType package probably still need the same move. A test should check that tapping share logs the event with "分享直播", and that loadUserInfo(long) requests exactly what the String version does for the decimal form of the id.